On the second-hand listing detail screen, a listing that has only photos, where the cover is one of those photos, shows an extra cover page after the last photo. Paging to the end therefore lands on a duplicate cover, and the photo counter no longer matches the photos. Paging through such a listing should show exactly its photos, so that the last page reads "2 / 2" for two photos. Separately, play and pause of the banner video act on the first page rather than on the page that holds the video.

The cover overload of `initData` calls the normal `initData` first. It then appends a page built from `coverUrl` whenever the adapter exists, the VR, picture and video tabs are all GONE, and `coverUrl` is non-empty. It never checks whether images were already paged. A photos-only listing probably has all tabs hidden, so it gets its photos plus a cover page. That page is not counted in `imageSize`, which makes the pager hold one page more than the counter expects. I'll add `imageSize == 0` to the condition, so the cover is only a fallback when no image is given. Comparing `coverUrl` against the image list would be narrower, though the comment says only that the cover is appended after pages exist and every tab is hidden.

`playOrStopVideo` and `play` cast `fragments.get(0)` and treat position 0 as the video page. The video fragment is probably added after the VR and image pages, so index 0 points at the wrong page. I'll use the last fragment, and compare the position against `fragments.size() - 1`. This relies on nothing being appended after the video page. The cover is now only appended with no images and every tab hidden; I still need to check that a video always leaves `ivVideo` visible, or the cover could end up last and the cast would hit it.

The test opens a listing with two photos, one of them the cover, and moves the pager to its last page. It then asserts the counter reads "2 / 2", which fails if a trailing cover page exists.